The shared subscriber base type that push listeners extend is being reworked, and the emotion manager's four listeners (emotion broadcast, lucky emotion broadcast, game prank emotion broadcast and sticker pack unlock) no longer match it. Their filters also take a non-null payload but test it for null, so that null check does nothing. The listeners must fit the reworked contract and really drop null pushes before any handler runs. The URIs they listen on, the prank room-owner filter, and what each listener dispatches must all stay the same, so emotion and unlock events keep arriving.

Each listener in the emotion manager is an object expression that implements `UriSubscriber` as an interface. It overrides `getUri()` to return a fixed string, such as "EMOTION_BROADCAST", "LUCKY_EMOTION_BROADCAST", "URI_GAME_SPY_EMOTION_BROADCAST" or "STICKER_PACK_UNLOCK_EVENT". Its `filter` takes a non-null payload and returns `t != null`, which the type system already makes always true. The prank listener also requires `t.roomId == RoomModule.getOwnerUid()`. `onReceive` calls `handleSendEmotionNotify` with a lucky flag, or dispatches `onEmotionUnlockInfoChanged`.

The cause is the change to the subscriber contract. It is probably now an abstract class, so it has to be constructed. The URI is exposed as an overridable `uri` property rather than a getter method. `filter` receives a nullable payload. The other managers I am updating at the same time follow this shape: backpack, family, anchor, level, party activity, profile and wallet. The nullable filter is the point of the change: a null push can reach `filter`, be rejected there, and `onReceive` can keep its non-null parameter.

I keep the object expressions and only add the constructor call. I override `uri` as a `val` set to the same literal. The anchor listeners use a custom getter, but a plain initialized property is simpler and behaves the same for a constant. I leave the `onReceive` bodies alone. In the prank filter, `t != null && t.roomId == ...` still works once `t` is nullable, because the null check smart-casts `t` before `roomId` is read. The plain filters keep `t != null`, which now actually means something.

Every other `UriSubscriber` implementation in the project has to move to the same contract, or the build fails. Wherever subscribers are registered probably needs a look so that it reads `uri`. A test should check that a null payload is rejected by each filter. It should also check that the prank filter passes only when `roomId` equals the owner uid, and that each listener still reports the exact URI string it had before.